The phone-number input helper looks up its views and handles clicks using R.color constants, not view IDs. The phone field, the get-code button and the layout under it are therefore looked up by resource values that are not view IDs. The screen's views should resolve correctly, and the get-code button's click should be recognised.

Right now PhoneInputHelper calls activity.findViewById with R.color.transparent, R.color.padding_line_color and R.color.navpage. onClick also switches on R.color.padding_line_color. A color resource is not a view ID, so these lookups probably return null or the wrong view. The getId() comparison would not match a real ID either. The names themselves (transparent, padding_line_color, navpage) are odd for views, and why they were chosen is unclear. The fix that fits is to point at the R.id entries with those same names rather than rename anything. The related presenter and the EZVIZ password screens are being moved to R.id in the same way, so the layout probably already declares IDs with these names. That still needs a check in the layout this activity inflates.

The lookup of getCodeButton and the case label in onClick must use the same constant. If only one moves to R.id, the handler silently stops firing. A test should inflate the screen and assert three things: phoneEdit, getCodeButton and layout are non-null, the layout starts as GONE, and tapping the button with an empty field shows the empty-number toast.